Click handling for the workout list rows and their completion toggle calls the shared debounced-click helper under a name that does not match how the rest of the app calls it. Call sites across adapters, dialogs and activities use several different names for the same helper. Every call should go through one consistent entry point, so the code builds and all tap handlers behave alike.

In this adapter's view holder, binding a row sets two debounced listeners. One on the root view calls handleItemClick and one on binding.dividerBottom calls handleCompletionClick. Both go through ViewUtils.setDebouncedClickListener with five arguments: the view, 0, the lambda, 1 and null. That shape is the default-argument bridge form, where the mask of 1 tells the helper to use its default delay and ignore the 0 placeholder. Calling it by the plain name probably does not resolve to that bridge overload. Other places call the same helper as setDebouncedClickListenerDefault, bindClick$default, setDebouncedClick$default or setSafeClickListener$default, so the naming has drifted.

I am pointing every call at setDebouncedClickListener$default and leaving the arguments as they are. I am not adding aliases to ViewUtils, because that would keep the drift alive. Because the arguments stay the same, the default debounce interval still applies. The other adapters, dialogs and guide activities need the same rename, and I still need to check that ViewUtils really exposes that bridge name. A test should confirm that tapping a row calls handleItemClick once, tapping the divider calls handleCompletionClick, and a quick double tap triggers only one call.